The player config applier no longer builds against the current APIs of the classes it configures. The audio buffer settings, the flush-workaround blacklist, the karaoke transform-speed settings and the ijk plugin check that picks the fallback decoder all use member names and access forms that the audio settings, media properties, karaoke config and video constants classes no longer expose. The applier needs to compile against those APIs again. Every key it reads from the config map must still set the same value it sets today, and the decoder fallback must follow the same rules.

Today the applier reads string keys from configMap, parses them, and pushes the values into several singletons. The three audio buffer keys are parsed with toIntOrNull and written to AudioSettings.getOutputChannels(), getChannels() and getBufferSize() through a Kotlin `value` assignment. The flush-workaround blacklist string goes to MediaProperties.loadJsonItems. The karaoke JSON sets disabledTransformSpeed and transformSpeedMaxOffsetTimeThreshold as properties. When the decoder is missing or unknown, the fallback branches on VideoConstants.ENABLE_EXTESION_IJKPLAYER_PLUGIN. Those classes now expose different members, so these call sites fail to resolve.

The fix is to adapt each call site and leave the parsing and control flow alone. The holders that AudioSettings returns accept set(value) instead of a `value` property, so I call set. The blacklist entry point on MediaProperties is now setJsonItems, and it takes the same nullable string. On KaraokeConfig, the Boolean with an is-prefixed getter is reached from Kotlin as isDisabledTransformSpeed. For the offset threshold, Kotlin probably cannot synthesize a property, perhaps because the getter and setter types differ or there is no matching getter, so I call setTransformSpeedMaxOffsetTimeThreshold with the Long directly. The other KaraokeConfig fields still resolve as properties and stay as they are. I could add Kotlin-style accessors to those classes instead, but they are shared with other callers. Matching their current shape here keeps the change local.

The riskiest part is the ijk plugin check. The flag is now reached as VideoConstants.defaultFlag, and that name does not say what it means. Before I rely on it, I need to confirm that it really carries the "ijk plugin enabled" meaning and not some unrelated default. If I guess wrong, devices with no valid decoder would silently switch between decode type 4 and either the Changhong MediaPlayer path or an unchanged decode type. I also need to check that setJsonItems treats a null blacklist the way loadJsonItems did, and that the set(...) holders accept any Int, so out-of-range values behave as they did with direct assignment. I should search the other callers of these APIs too, since they probably need the same updates. The PlayReport move to AudioSpeaker.getInstance() belongs to the same adjustment.

Tests should check that each audio key, given a numeric string, lands in the matching AudioSettings holder, and that non-numeric strings leave it unchanged. The blacklist string should reach MediaProperties as given. A karaoke JSON with disable_transform_speed and transform_speed_max_offset_time should set both fields, with the default of 10000 applied when the offset is absent. An unknown decoder value should pick decode type 4 when the plugin flag is on and the Changhong path when it is off on a Changhong chip.